Several single-fixer detection tests, including the one for ConstantExpressionResultFixer, each repeat the same setup. They declare a temp directory, write the source to a file, set the fixer's file path, parse the file and call detection. A shared test base already does this, but it only returns sorted "line:message" strings, so tests that assert on line numbers cannot use it. These tests should share one detection path. Less boilerplate and a consistent setup, including the line-break setting, matter.

Right now ConstantExpressionResultFixerTest carries its own @TempDir. It writes A.java with Files.write, calls setCurrentFilePath, runs detectDefectsForSingleFile on the result of JavaCodeAnalyzer.extractJavaClassInfo, and then maps the defects to main buggy line numbers to compare with List.of(8). JavaRuleCase already has a detected helper that does nearly the same work. That helper also calls setLineBreak("\n"). But it returns sorted "line:message" strings, which fit PropertyMixupFixerTest and OptionalFixerTest and not tests that check bare line numbers. So I'll split the helper. A new defects method returns the raw List<DefectInstance>, and detected becomes a thin mapping over it. Then line-number tests can map on their own. I prefer that to a third helper that returns sorted integers, because this test doesn't sort and BracesPositionFixerTest does. Keeping the raw instances lets each test choose.

One behavior shift is that the fixer now gets setLineBreak("\n"), which the hand-written setup never called. I expect it's harmless for detection, but the line-number assertion should still give 8 after the change. The helper writes under a "detect" subdirectory as A.java, which matches the file name this test already used. The same conversion applies to ForeachAddOrRemoveFixerTest, BracesPositionFixerTest, PropertyMixupFixerTest and OptionalFixerTest. Their now-unused imports of Files, Path, StandardCharsets, TempDir and JavaCodeAnalyzer go away. Each test's expected output stays the same.